The now-playing area of the player panel shows a visualizer when it should show the album cover of the current track. Wanted: show the track's cover, found next to the song or on the web. Whenever the track changes, no stale cover or lyrics should remain.

Today PlayerPanel builds a Visualizer and stores it in its visualizer field. When the track changes, or the CD state changes, it clears the image if the lyrics are showing, toggles back, and calls setTrack. I am switching the field and its constructor call to CoverPanel. On a track change I call showCover(track). When the lyrics view is up, I call setCoverImage(null) and then resetCover before toggling, so the previous track's picture cannot flash up. I keep the names showingVisualizer and visualizer to keep the change small, even though they now read oddly. Renaming them would touch every caller.

ClickAdapter now takes a CoverPanel instead of a ConfigPanel, and any other users of the field need a look. Tests should check the cover lookup order: a Covers subfolder beats the song's folder, and the artist name beats front, which beats cover. They should also check that an undecodable file gives no cover and that the web fallback picks the next candidate.